The program details screen cannot be built or tested against the real AndroidX, Realm, Timber and Kotlin coroutine libraries. Its code calls helpers with unclear short names, and it hand-copies the internals of the item touch helper and the constraint-layout apply step. The same holds for the activities that host it. I want the screen to behave as it does today while using the libraries' public APIs. Reordering exercises, saving a program and switching to the reset layout should all keep working, and the program list and details screens should be coverable by Robolectric tests.

Today ProgramDetailsFragment builds its view model from a lazy holder, a store producer and a factory producer whose types have unclear names. It logs through an opaque call. It saves through a repository reached by a static helper, with a transaction opened and committed by one-letter methods on the realm. It starts loading rows by calling a helper with a bitmask argument. In onViewCreated it copies the item touch helper's attach logic inline: it detaches from any earlier list, clears recover animations and recycles the velocity tracker, then reads escape velocities and touch slop and registers the listeners. None of these names tell a reader what happens, and the code depends on fields in RecyclerView's internals. That is why the screen cannot be compiled against the real libraries or run under a test.

The fix is to call the public API each of these stands for. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(ItemViewModel.class), with getDefaultViewModelProviderFactory as the factory producer. Logging goes through Timber.d. The repository comes from Repositories.programRepository(realm). The transaction uses beginTransaction, copyToRealmOrUpdate and commitTransaction, behind a BaseRealm.isClosed check. The coroutine starts with BuildersKt.launch on GlobalScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as what the bitmask call meant. The model accessors change too: the ordering index is set with setOrder, and the reset-layout decision reads getHasBeenModified. This fits, because saveProgram sets hasBeenModified to true.

I considered keeping the inlined touch-helper block and only renaming its fields, but that would still reach into RecyclerView's private listener lists. ItemTouchHelper.attachToRecyclerView already does the same things: it returns early when the view is unchanged, tears down the old view and sets up the new one. Likewise, the constraint step loads the layout with ConstraintSet.clone, runs it through TransitionManager.beginDelayedTransition, and then applies it. The old code applied the set, cleared setConstraintSet(null) and called requestLayout; I expect ConstraintSet.applyTo to cover all three, so one call replaces them. The divider decoration becomes ViewTypeDividerItemDecoration, still with the view types 6 and 1 built by CollectionsKt.listOf. LinearLayoutManager now needs requireContext(), because the public constructor takes a context.

Some edge cases need care. The isClosed guard has to stay on both save paths, or saving after the realm closes would throw. In the reorder path the stored program's RealmList has to be cleared with deleteAllFromRealm inside the open transaction, before the reordered list is copied back. The stored list may be null when no stored program exists, and that case must still fall through to copyToRealmOrUpdate. setProgram must still wait for viewCreated before it reloads, and onViewCreated must still load the rows when the program came in earlier.

Other files have to change with this one. SelectProgramActivity and ProgramDetailsActivity use the same lazy view-model pattern and the same action-bar calls, and they move to setSupportActionBar, getSupportActionBar and a real FragmentTransaction committed with commitNow. SelectProgramActivity now filters programs with getEnabled and calls ItemViewModel.copyResults. Whether and when the activity passes the program to the fragment, and whether it still needs to before the add, still needs a look.

A Robolectric test should open SelectProgramActivity and ProgramDetailsActivity on sample data. It should check that the details RecyclerView fills with exercise rows after the main looper idles. It should move rows through ProgramItemTouchCallback and confirm that the saved program's exercises come back in the new order, with matching order values. It should also confirm that after a save the program reports hasBeenModified, so the reset layout applies.